GameState is a history record of one trick, but its names mislead. turnIndex holds the seat that won the trick, roundNumber holds the seat that led it, and players holds the cards played. Anyone reading the history code misreads them. The members and accessors should be renamed to say what they hold, with no change in behaviour.

GameState is a plain holder with two ints and a map of seats to Card. The setter for the map keeps the caller's map itself rather than a copy. In PlayingActivity, the page-scroll handler reads getTurnIndex() from cardWidgets to choose which seat's name goes into the "Won This Trick" label, so that value is really the winning seat. A comment near the history-building code says the first key in iteration order becomes the round number, which with a LinkedHashMap is the first seat to play, so roundNumber is the lead seat. Renaming the fields is the direct fix. Adding comments or wrapper accessors over the old names would leave the confusion in every caller.

I rename the fields and accessors to winnerSeat, leadSeat and cards. I keep the storage semantics the same, including storing the map by reference, and update the class doc to match. Every caller has to move over: the scroll handler, the code that fills each history entry near line 5812 (worth a look), and the TableToolsTest line that reads the winner. The existing test should still check that the history label names the winning seat. It now reads getWinnerSeat().